In the auto-play dialog, tapping the floating action button should start playback at once, the same as tapping the view around it. Today the button is wired to a general-purpose action listener that is not meant for this dialog, so it does not reliably do what users expect. The button should act as "play now" so that both parts of the dialog behave the same.

In `initViews`, `AutoPlayDialog` already gives the button's parent view a `HolderDialogClickListener` built with `this`. The `fabButton`, though, gets `ActionClickListener(1, this)`. Elsewhere `ActionClickListener` is now built from an activity and a type constant such as `TYPE_MOVIE_DETAIL_BACK`, so it is an activity-level action listener and not a handler for this dialog. The simplest fix is to give the fab a `HolderDialogClickListener(1, this)` as well, so one code path handles the dialog's play-now action, and to add a short comment saying it matches the parent view. I rule out adapting `ActionClickListener` to take a fragment, because that would put dialog logic into a listener shared by activities.

`HolderDialogClickListener` is a separate class, and it probably needs to reach into the dialog to finish the auto-play. That means reading `viewModel`, calling `listener`, and possibly comparing against `DEFAULT_VALUE`. So I make `viewModel` public, turn `listener` into a public `@JvmField`, and make `DEFAULT_VALUE` a public const. The `ActionClickListener` import then goes away. I still need to check that index 1 in `HolderDialogClickListener` really maps to play-now. A test should tap the fab and confirm that `onAutoPlayFinished` fires once, exactly as it does when the parent view is tapped. It should also confirm that a null listener does not crash.